The province tab in the radio screen opens with an empty province list, because nothing ever fills it. It should show the provinces stored in the station database that ships with the app, so users can browse radio stations by province.

In RadioProvinceFragment the init code finds the CircleIndicator and creates gvlist and mlist as empty ArrayLists. No code here fills mlist with provinces, so the province pages have nothing to draw. The data is in the shipped station database, and DataBaseUtil is what opens it and reads it. Other screens probably read from it too: the "love" case in RadioInfoFragment now takes its rows from DataBaseUtil.getRadioInfos. So the fix is to call DataBaseUtil.openDataBase(getActivity()) in init and then add the result of DataBaseUtil.getProvince() to mlist, right after the lists are created. I prefer this to a network call or a hard-coded list because the stations already live in that database.

Open questions. It is unclear whether opening the database twice is harmless. getActivity() must not be null at this point in init. I should check whether getProvince can return null rather than an empty list. A Robolectric test like RadioOldTest should open the province tab and assert the expected province names appear, read from the shipped database.